Several click branches in ThemeSelectClickListener, and a similar spot in PaywallLaunchedMarker, declare a local `defaultValue` set to `SelectTheme.INITIAL_PAGE` and never read it. That is dead code and compiler noise. It should be cleaned up without changing how theme selection, settings navigation or paging back behaves.

In `onClick`, each branch of the `when (action)` starts by assigning `SelectTheme.INITIAL_PAGE` to `defaultValue`, and nothing after it uses that value. Branch 0 edits `sharedPref` with the selected page index. Branch 1 starts `SettingsActivity` and finishes. The else branch moves the view pager back one page unless `currentItem` is already 0. The marker class does the same: it casts `value as Boolean`, then declares `defaultValue` before editing the theme's preferences. The leftover locals only produce unused-variable warnings and imply a fallback that does not exist.

Reading the `INITIAL_PAGE` constant has no side effects, so deleting the declarations is the simplest fix, and I don't need to wire them into any logic. The `value as Boolean` cast stays, because the comment says it is there to throw on non-Boolean input. I should check whether anything else still uses `INITIAL_PAGE` before deciding whether the constant itself is dead. Existing tests for each action branch should still pass unchanged: the preference write, the settings launch, and the pager not moving below page 0.